The wallets screen's observer no longer builds against the rest of the project. The Wallets layout's views now carry shorter names: coin shimmer, portfolio chart, withdraw button, chart empty-state view and balance line chart. The shared `Resource` wrapper now lives in a different package. The observer still refers to the old, prefixed names and the old import. It needs to use the current names so the wallets screen compiles and behaves exactly as before. Nothing the user sees should change. This matters because the wallets tab is broken until the references line up.

WalletsObserver reacts to several result kinds, chosen by an integer. For kind 3, it hides the coin shimmer on every emission, including an empty list. It sorts the fiat portfolios and feeds a filtered list with computed percentages into the horizontal portfolio chart. In the flag-handling branch, a true result enables withdrawal and requests a week of history, which it observes as kind 10. Otherwise it disables withdrawal and shows the empty-chart view. On a successful kind 10 result, it hides the empty-chart view, then shows, resets and configures the balance line chart. All of this reaches views through `fragment.binding` by field names such as `walletsShimmerCoins`, `walletsBtnWithdraw` and `walletsLineChartBalance`.

The cause is outside this class. The generated `FragmentWalletsBinding` now implements the standard `ViewBinding` interface and looks up children with `ViewBindings.findChildViewById`. The widgets around it have moved to unprefixed binding names: `topDivider`, `backButton`, `imgDropDown`. The Wallets layout has probably been renamed the same way, so its fields are now `shimmerCoins`, `portfolioChart`, `withdrawButton`, `chartNoDataView` and `balanceChart`. `Resource` is also imported from `resource.Resource` instead of `app.data.Resource`. I will update the references and the import and leave the logic alone. I won't add aliases or keep the old names in the layout. The other widgets have already dropped the prefix, and mixing two naming styles would only confuse things. The `app.ui` helpers this file already uses (`disableView`, `enableView`) stay as they are.

The risk is in matching each old name to the right new one. `walletsChartNoDataView` appears twice, once in the disable branch and once in the kind 10 success path. Both must become `chartNoDataView`, or the empty state will never be hidden. All three uses of the balance chart must move together. I also need to check that `resource.Resource` still exposes `Loading` and `Success` with a `data` property, because the `when` branches depend on them. I should search the rest of the wallets package for any remaining `wallets*` binding references, and check the fragment itself.

Tests should fix the behaviour so that it does not drift during the rename. An empty kind 3 list must still hide the shimmer. A true flag must enable the withdraw button. A false or null flag must disable the button and show the empty-chart view. A kind 10 success with data must hide the empty-chart view and show the balance chart. The main check is that the project compiles.